The feed page ("动态") has no test for the case where its very first load fails, for example because the backend is unreachable while the main screen opens. After that the user should still be able to pull to refresh once the connection is back and see the posts. This recovery path matters because a blank feed with no way to reload would leave the user stuck. I want a test that covers it. It needs a way to log in without also opening the main screen right away.

Today the `logIn` helper does everything in one step. It fills in the log-in screen, waits for the next started activity Intent, builds `ChatNewActivity` from that Intent, clicks `tab_news` and returns `CommonField.newsListFragment`. That works for tests that want a healthy feed. It leaves no gap between finishing log-in and creating the main screen, and that gap is where I need to cut the backend off. So I'll split out a `loggedIn(user)` helper that returns the Intent. `logIn` then becomes a thin wrapper, and existing tests keep their behaviour. Splitting it is simpler than adding a flag to `logIn` or duplicating the log-in steps, and the log-in itself still runs against a reachable server.

The new test adds a post from bob and gets alice's home Intent. Then it calls `ChatTest.backendReachable(false)` and builds the main activity while offline. It waits until `progress_gif` in the news fragment's view is `GONE`, which is probably the signal that the failed load has settled. The reachability call is undone in a `finally`, so a timeout doesn't poison later tests. Note that this test doesn't click `tab_news`. It relies on the fragment being created during setup, which I should confirm holds.

After that it pulls the list with `ChatTest.pull` and waits until there are rows and the last row's `feed.msubject` equals "稍后". The test should pin down that a refresh after a failed first load really fetches again and fills the list. It should not leave the list stuck empty, and the refresh should not be ignored because of state left behind by the failed attempt.